In the screen where a student is accepted for a free slot, the student and student-list requests start at the same moment as the login request. They need the session that the login sets up, so they can fail or return nothing. They should run only after login has answered.

Today onCreate calls getRemoteData, getStudent and getListOfStudents one after another, so all three requests go out together. The comment there says they may finish in any order. getStudent and getListOfStudents depend on the session that the login in getRemoteData sets up. When they beat the login back, they run without it. The simplest fix is to drop those two calls from onCreate and make them from the login's success callback. I put them next to setInstructorInformations, after isInstructorDataFetched is set. Adding a flag or latch would be heavier and would still need the login result first.

On a failed login the two requests now never start. That seems correct, but the error path probably needs a look so the user gets feedback. The success callback still hides the progress bar right away, so it can vanish while the student requests are running. I'll update the comment so it states the new ordering. A test should confirm that neither request is sent before the login responds, and that both are sent once it succeeds.